The match card binding sets its title, subtitle and detail text through an unclearly named helper, unlike the standard data binding text setter. I want it to use the standard adapter, like the other bindings, so the code is readable and has no odd dependency.

In executeBindings, inside the block guarded by dirtyFlags & 0x3L, the card loads the photo and then calls l0.a_2.a for titleText, subtitleText and detailText. Its name says nothing about what it does. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, some from a local adapters.TextViewAdapter and some from this same helper. So I will use the library adapter here too, written with its fully qualified name as DividerBinding and TitleImageBinding do, rather than keep a project-local wrapper. That keeps one text-setting path everywhere. Whether the old helper did anything beyond setting text still needs a look.

The visibility logic stays as it is. The subtitle and detail views follow nullness only, so an empty stage or time string still shows the view. Null text now goes straight to the library setter. A test should bind an item and check all three texts. It should also check that a null stage or time hides its view while an empty string leaves it visible, and that a rebind with the same text still leaves the views correct.